The painter field that `hitTest` and the sorted index pool use for crossing parity and accumulated edge direction is called `sampleCount`. That name suggests an antialiasing sample tally, not a winding count. Other fields on the same painter have equally unclear names (`offset`, `cursor`, `scratchA`/`scratchB`). We want names that say what each field holds, so the hit-testing and span-building code can be read and checked. Behaviour must not change.

In `hitTest`, when the flag is set, every edge that crosses the point's row changes a counter on its painters. In mode 0 it XORs the counter on both `painter0` and `painter1`. Where the code goes on to the direction step (only in strict mode), it adds `edge.direction` to `painter0`. The reset pass then reports a hit if any reset painter's counter is nonzero and clears it back to zero. This is an even-odd or nonzero winding count, and the edge insertion code in the sorted index pool uses the field in the same way. So I am renaming `sampleCount` to `windingCount`. I am also fixing the javadoc, which repeats the old name. I considered adding a separate field for the insertion code, but both places mean the same state, so sharing one well-named field is correct.

Renaming means changing every reader and writer together. That covers the declaration on `GradientSpanPainter`, the reset and toggle sites here, and `addEdge`/`addEdgeMax` in `SortedIndexPool`. While I am in the painter, I am also renaming `offset` to `fillType`, `cursor` to `group`, and `scratchA`/`scratchB` to `uStep`/`vStep`. Their dispatch and setup sites in `SceneGroup` and `ShapeRenderer` have to change with them. The logic stays the same: same XOR and add order, same reset-to-zero, same strict-mode branches. A test should hit-test points inside, outside and in overlapping regions under both strict and non-strict modes. It should also check that the counter is back at zero after each query, and that the results match the results from before the rename.